When Android recreates RaidersFragment after the process is killed or the configuration changes, the fragment loses its Category and shows an empty view. Users returning to the app see a blank raiders list. The fragment should restore its category and display the same content as before.

RaidersFragment gets its Category only through its constructor, which stores it in mCategory and mCategoryEnity. When the framework restores the fragment, it calls the no-argument path instead, so those fields are null. In getContentView, the non-search branch then hits the mCategoryEnity == null check and returns null, which gives a blank screen. Only the Bundle passed through setArguments survives recreation, so the category has to travel there. Category has to go into a Bundle with putSerializable, so it must be Serializable; I still need to confirm that.

In the constructor I store the category in an arguments Bundle. In getContentView I read it back only when mCategoryEnity is null, and I set mCategory from it as well. The existing null guard stays in place for the case where no arguments exist at all. The isSearch constructor sets no arguments, so it should keep working as it does now. The sibling fragments, CommunityFragment, RaiderCacheFragment and VideoCacheFragment, need the same treatment for their category string or int type. A test should recreate the fragment, for example by rotating the device or using "don't keep activities", and confirm the list reloads for the right category.